The GPX writer stores a run's activity type information in a field typed as a cadence chart series. That type has nothing to do with activity types, and the chart series classes are being consolidated. The writer should hold proper activity type information so GPX export keeps compiling and writes the same type details.

Right now `GpxLocationsWriter` declares `typeInfo` as `RunCadenceSeries` and fills it from `runType.getTypeInfo()`, where `runType` comes from `Activity2.getById(r.getActivityTypeId())`. That field holds what describes the activity type. A plotting series is the wrong model for it. The chart series classes (`SampleSeries2`, `SignedSeriesSlope`, `UphillSeries`, `SignedSeries2`, `IntervalSeries`) are moving off `RunCadenceSeries` onto `RunLapData`. So this writer is probably the last place leaning on that type, and it would break or keep a meaningless dependency.

One option is to retype the field to `RunLapData` too. I don't want that, because it just moves the mistake onto the new series base. Instead I'll give the field a real activity-type info type and read it through an accessor on `Activity2` that returns it.

I still need to check every later use of `typeInfo` in this writer. Whatever methods it calls must exist on the new type with the same meaning. A test should export both a path-only run and a route-backed run, and confirm the type-related GPX output is unchanged.